The view IDs in the invitation and agent-brand screens use mixed naming styles (llTime, btnSend, llInvestor, toolBar) that don't match newer ones like selectLayout and confirmButton. They should follow one descriptive convention so the screens read consistently. The inspect-invitation screen's send action should also go through the reply submission path its presenter type implies.

In this activity the click wiring mixes styles. selectLayout and reselectLayout are descriptive, but llTime, btnSend and llInvestor carry type prefixes. The layout IDs are being renamed to timeLayout, sendButton and investorLayout, so the generated binding fields change. Every reference here has to follow, or the build breaks. The investor row is still wired only when targetId is null, so that condition stays as it is. The sibling act-invitation screen gets the same send and investor renames. The agent-brand screen moves from toolBar to toolbar. The layout XML files need matching edits, and they still need a look.

Separately, this activity's presenter is typed around InvitationReply. On send it calls presenter.submitInvitation, which is probably the wrong or a renamed entry point. I'm switching it to submitReply and keeping the same invitation object with its post id, status "0" and inspect time. A test should confirm that tapping sendButton with a selected store calls submitReply with those fields populated, and that tapping the investor row does nothing when a targetId was passed.